On the location map, a merchant whose type is not one of the known kinds (car, food, hotel, KTV) is still handed to the map as a marker with no icon. The map takes no marker without an icon. Such merchants should be skipped so the rest still show.

In setPOIData I loop over allList and pick a BitmapDescriptor by merchant.type: 1 car, 2 food, 3 hotel, 4 KTV. The default case only breaks, so bdA stays null. The code then builds MarkerOptions with that null icon and goes on to add the overlay. The map takes no marker without an icon, so an unknown type should simply get no marker. Checking bdA for null after the switch would also work. Still, making the default case continue the loop keeps the rule in one place: only the four known types produce markers. The comment above the loop needs to say this rather than "leaves the icon null".

The edge cases are merchants with type 0, a negative type, or any value above 4. Each should be passed over while the merchants after it still get their markers. A test should load a list that mixes known and unknown types into this activity. It should then check that markers exist only for the known ones and that nothing fails on the unknown ones. Whatever else reads allList, such as marker click lookups by index, probably needs a look in case it assumed one marker per merchant.